The device discovery broadcast address and the relay server host are fixed in the code. Anyone testing against a different subnet or a staging relay has to edit and rebuild. Both should be overridable at launch, with today's values as defaults, so the app works outside the production network.

In this class the discovery routine sends its search packet to a hard-coded all-ones broadcast address on port 57274. The relay login thread calls LmServer_Login with a fixed host and port 18202. A test rig on an isolated or routed subnet, or a staging relay, can't be reached without a code edit. Reading each value through System.getProperty with the current literal as the fallback keeps default behaviour identical. It also avoids threading a config object through the constructors. I'm using the property names led.search.broadcast and led.relay.host. The ports stay fixed, since only the hosts vary between environments.

The same relay literal appears in other upload, settings, search and send classes, and the broadcast literal appears in a second discovery class. Those need the same property read, or an override would apply inconsistently. A test should check that with no property set the resolved addresses equal today's. With the properties set, the packet destination and the login host should follow them.